The response model classes for inspection forms and related screens carry setters that nothing calls. The fields are only ever read after parsing. Dead mutators clutter the models and suggest the data is changed after loading when it is not. Remove the unused ones.

In ModelInspectInformation, form_type, form_title and form_val each have a getter and a setter, and the nested CheckBean has setVal beside getVal. These models are probably filled from server JSON by reflection on the fields, so the setters only add surface. The same pattern runs through Cate, RecordData, HomeModel, ModelZxDetail and the other detail models, so I am cleaning them together.

Before deleting anything I need to search the whole project for each setter name, including calls from adapters and tests. I also need to confirm that the JSON library writes fields directly rather than going through setters. If it uses bean setters, removing them would silently leave fields null. I keep every accessor that still has a caller, such as the selection state on CheckBean, which is probably toggled in the UI. A build plus a parse test of a sample inspection payload should confirm that form_type, form_title, form_val and val still populate.